The merged suspend-lambda class SuspendBlock does not compile. It extends the coroutine runtime's SuspendLambda, which is internal to the standard library. Its invokeSuspend override also takes a plain Any? instead of the Result that the base class declares. The class needs to build against the real coroutine base class and keep its current behaviour: the same case bodies, the same resume points, and the same return values from invoke. Until it compiles, nothing that launches these lambdas can run.

SuspendBlock subclasses SuspendLambda and implements Function2, so one class can stand in for several suspend lambdas picked by caseIndex. The base class lives in kotlin.coroutines.jvm.internal and is marked internal, so the compiler rejects it from outside the stdlib. The sibling StateMachineLambda is being moved onto the same pattern. It suppresses the visibility errors at file level (INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS) and names the supertype by its full package path, and I'll do the same here. I'll keep that consistent rather than rewrite the bodies as ordinary suspend lambdas, because the label-based state machine in invokeSuspend depends on the continuation plumbing that SuspendLambda provides.

The second error is the override signature. The base declares invokeSuspend with a Result<Any?> parameter, so mine must take Result too. To leave the large body untouched, I'll bind the old `$result` name to result.getOrThrow() on the first line. The four invoke branches then pass Result.success(Unit), which should be the same value at runtime since Result is an inline class. The return values stay as they are: COROUTINE_SUSPENDED for cases 4 and 25, Unit for case 7, and the invokeSuspend result otherwise.

One edge case is resumption with a failure. getOrThrow now throws on entry, before any label dispatch. If the body already checks for failure at each resume point, those checks become redundant but stay harmless; that still needs a look. StateMachineLambda's invokeSuspend probably needs the same signature fix. A test should cover three things: invoke's return per caseIndex, a successful resume reaching the right label, and an exception surfacing when the lambda is resumed with a failure.